Tour statistic sync wipes all local statistics before it knows whether the remote tour id fetch worked. If that fetch fails, entries stay missing until the next run, and the user's own statistic is not synced either. A failed fetch should keep local data and still sync the user's statistic.

In the continuation in TourStatisticSyncService, the first thing done is repository.deleteAll(). Only then does it call task.getResult() to get the remote tour ids. When the tour id task has failed, getResult throws. So the local table is already empty, nothing refills it, and the code that syncs the user's own statistic further down never runs. The delete happens too early, and a failed task goes unchecked.

I check task.isSuccessful() first. Only on success do I call deleteAll and read the result into remoteTourIds. Otherwise remoteTourIds stays null, and the existing null check already skips the per-tour loop. Catching the exception around getResult would also avoid the throw, but the delete would still run first. The guard keeps the deletion tied to having fresh data. A successful task whose result is null still clears the table, the same as before. Tests should cover a failed task, where nothing is deleted, no tours are fetched, and the user's statistic is still synced. They should also cover a successful task, where the table is cleared and each tour id is fetched.